The recycler-with-toolbar activity binding still uses unclear single-letter method names such as k, m, d, p and w. It also takes its component through a type named l_2. The sibling binding classes are moving to the standard data-binding names, and this one has to match them. Otherwise it no longer lines up with its base class, and nobody can tell from the code which lifecycle hook each method is. Its behaviour must stay exactly the same.

Today ActivityRecyclerBinding keeps a single mDirtyFlags field. k() reports whether it is non-zero. m() sets it to 0x2 and then calls r() to schedule a pass. d() clears the flags and does nothing else, because no view depends on data. p() always returns false, because nothing is observed. w() handles variable id 40. The shapes match hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable, and the other binding impls are being renamed to exactly those names. I want this class to follow the same convention. The constructor parameter also becomes a DataBindingComponent instead of l_2.

I rename rather than add new methods that delegate to the old ones. The @Override annotations tie each method to the base class, so the names have to follow whatever RecyclerToolbarBinding and its parents now declare. Keeping both sets of names would leave dead or mismatched overrides. The one non-trivial point is onFieldChange. Its parameter order becomes (localFieldId, object, sourceId) instead of (localFieldId, sourceId, object). This matches the reordered signatures in the sibling files, and it matters for compilation even though the body ignores the arguments. The method bodies, the 0x2 flag value, the locking and the id-40 handling in setVariable stay as they are. This file keeps its annotations4.Nullable import. I still need to check that RecyclerToolbarBinding and the shared base declare the new names and the reordered parameters, and that no caller still uses k/m/r.

A test should pin down four things. hasPendingBindings is true right after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable reports success for id 40 as before.